The screens still route paths, timestamps and image saving through our own util helpers (PathHelper, TimeHelper, ImageHelper), even though the blankj utilcode library is already a dependency. I want one utility source so fewer wrappers need maintaining, with storage locations and record dates unchanged.

Here, hiding selected documents copies each path into PathHelper.getBasePath() + "/privacyFolder/" plus FileHelper.getFileName(path), on a background emitter that then signals true. The comment calls that base the external root. PathUtils.getExternalStoragePath() should name the same root, so I will use it here. The same swap has to happen in the audio and picture/video managers and in PrivacyRoomActivity, which lists that folder. If any copier and the reader ended up on different roots, hidden files would stop appearing in the privacy room. Files already hidden also depend on the new call giving exactly the old root, and I still need to confirm that against getBasePath.

Other screens need the same treatment. PathHelper.getAppDirPath() becomes getExternalAppFilesPath(), TimeHelper.formatMillis becomes TimeUtils.millis2String, and ImageHelper.save becomes ImageUtils.save. The photoEditFolder that SelectPhotoActivity deletes has to be the one PicEditActivity writes to through FileUtil.generateFilePath, which still needs a look. A test should check that a copied file lands where the privacy room reads, and that record dates stay in yyyy/MM/dd format.